The player detail screen's response handlers cast the activity's `mDataBinding` to `ActivityPlayerDetailNewBinding` on almost every line before touching a view. The event-info handler repeats that cast for each visibility toggle and text update. The comment-list and add-comment handlers do the same. This makes the logic hard to read and hides the few conditions that matter. It also means a wrong binding type would only fail at run time.

I want these handlers to reach the binding's views directly, with the type known at compile time. Every visibility and text rule on the screen must stay exactly as it is.

Right now the event-info subscriber works through `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding)` whenever it touches `radioView`, `radioInteract`, `linearlayoutLeaveInteract` or `moreInteraction`. The behaviour is simple. On the successful branch it refreshes `radioAdapter`. If the list is empty, it hides all four views and returns. Otherwise it shows `radioView`, `radioInteract` and `linearlayoutLeaveInteract` and refreshes the adapter again. It sets `radioInteract` from `R.string.radio_message` using the list size. It shows `moreInteraction` only when there are more than three events and hides it otherwise. On the other path it refreshes the adapter with null and hides all four views. The cast hides none of this, but it buries it.

The casts are there because `mDataBinding` as the handlers see it is not typed as the player detail binding. It is probably declared on a shared base activity as a general binding type. The cleaner fix is to have the activity expose `mDataBinding` as `ActivityPlayerDetailNewBinding`, probably by giving the base class that binding as its type parameter or by narrowing the field. Then every handler can write `this.activity.mDataBinding.radioView` directly. I still need to check how the base activity declares and assigns the field, so that the concrete type holds there.

One option is a local variable in each `onNext` that holds the cast binding once. That would cut the noise, but the cast would stay in every handler and still be checked only at run time. Fixing the type where the field is declared removes the casts everywhere at once and lets the compiler reject a mismatched layout. With no casts left, the `ActivityPlayerDetailNewBinding` import in this handler is unused and goes away.

The same edit has to reach the sibling subscribers that use the same pattern:
- the two comment-list handlers that set `linearlayoutLeaveMessage`, `recyclerView`, `leaveMessage` and `moreMessages`;
- the add-comment handler that clears `commentEditText` and rewrites the `leaveMessage` count.

Any other place in the activity that still casts the binding should be cleaned up in the same pass, otherwise the result is inconsistent. Redundant casts would still compile, so I need to search for them rather than rely on build errors. The logic itself must not move. The `size() == 0` early return, the `> 3` threshold for `moreInteraction`, and the raw visibility values 8 and 0 all stay as written. So does the double `radioAdapter.refresh` call on the non-empty path, since I am not changing behaviour here.

A test should pin down the visible outcomes, not the typing:
- An empty event list hides all four views and leaves `moreInteraction` hidden.
- Exactly three events shows the section with the `radio_message` count and keeps `moreInteraction` hidden.
- Four events shows `moreInteraction`.
- The non-success path refreshes the adapter with null and hides all four views.

Similar checks on the comment handlers, such as the more-than-six rule for `moreMessages`, would confirm the sibling edits kept their behaviour too.